In the post-editing screen, the helper that turns numeric emoji codes like "[1]"–"[32]" into outgoing markup is called `replace1`. The name says nothing about what it does. It should be renamed so it reads clearly at both places where a post is submitted.

Right now `replace1` takes the message text and loops from 1 while i < 33. For each i it builds a code such as "[" + i + "]" and replaces it in the string. Its doc comment says the closing bracket keeps "[1]" from matching inside "[12]", so the loop order does not matter. Codes above 32 are sent unchanged. The behaviour is fine; only the name is unhelpful. It is called in two places. One is the plain-text submit path, which fills "fid", "subject" and "message". The other is the branch that runs when no images are selected, as opposed to the `initluban` image path.

I'll rename it to `replaceEmojiCodes` and update both call sites. I'm not extracting or reworking the loop, because the goal is only to make the code readable. The method is private, so nothing outside this class can reference it. Other activities are getting similar misleading-name fixes at the same time. Since nothing about the logic changes, no new test is needed. A check that "[1]" and "[12]" still map independently, and that "[33]" stays unchanged, would confirm nothing moved.